On the home screen, the RecyclerView diffing treats any two unmatched items as the same item. Lesson items, and items of different classes, are wrongly paired. This causes bad animations and stale or mis-bound rows when the list changes. Items should be paired only when they truly represent the same entry.

In HomeItemDiffCallback, areItemsTheSame matches several known types on identifying fields, such as AldeRenCardData on its aldeRen value. Anything that falls through reaches `else -> true`. The doc comment states this outright: LessonItemViewType has no case. So two different lessons count as the same item, and so does a lesson next to an item of a completely different class. DiffUtil then runs areContentsTheSame and content-change animations on pairs that are unrelated. It never issues the inserts, removes and moves that are really needed, and it may rebind a ViewHolder of the wrong kind.

I'll add a LessonItemViewType branch that compares ids. I'll also narrow the fallback to compare javaClass, not drop it or make it false. That way singleton-style items, like headers with no identity field, still diff as stable.

Tests should pin down a few cases:
- two lessons with different ids are distinct, and two with the same id match;
- a lesson compared with an AldeRenCardData is distinct;
- two instances of an unlisted class still count as the same item.

The doc comment needs to be updated to match.